Clearing and retaking a quiz or exam does not actually discard the previous cached attempt. The stale attempt stays in the offline cache and can reappear on relaunch. Retaking should start from a clean state for both quizzes and exam members.

In clearAndRetakeQuiz I build the cache key from the item id and courseId, then call offlineCache.evictType with flexType, the item's own type string. The code compares that string against "examMember", so flexType holds that long form. The attempt data is probably stored under the short type names "quiz" or "exam". If so, evicting under flexType removes nothing, and the relaunch picks the old attempt back up. I'd like to confirm this where attempts are written to the cache.

The narrowest fix is to pass the short type into evictType. I can reuse the isExamMember check that is already computed: "exam" when it is true, "quiz" otherwise. Changing how attempts are stored would touch the writers and any data already on devices, so I'll leave storage alone. Every non-examMember type collapses to "quiz". I should check whether other types reach this path. A test should store an attempt under each short type, call clearAndRetakeQuiz, and assert that the entry is gone for both a quiz and an exam member.